The picture selection screen's setup code casts the result of findViewById to RecyclerView by hand. That cast is redundant and adds noise. The same redundant casts appear elsewhere in the codebase, and the lookups should read cleanly without changing what the screen does.

In PictureSelectionActivity's setup, the rv_pictures lookup is assigned to a RecyclerView local with an explicit (RecyclerView) cast. The cast is probably left over from when findViewById returned a plain View. Now it is generic and infers its type from the assignment target. The cast is redundant, and it adds nothing, because a wrong view type would fail at runtime either way. I'm dropping it and letting the declared type drive inference. Nothing else in the method changes. The grid layout manager with 4 spans and the PictureAdapter assignment stay as they are.

Other places get the same cleanup, for example the CustomSwitch fields in TimingFragment. The rest of the project may still have similar casts and needs a look. One edge case matters: inference only works where there is a typed target. Call sites that chain a method directly on the result may still need a cast or an explicit type argument. No test is needed beyond compiling and checking that the picture grid still shows.